The contact-us view model no longer builds against the code around it. It still calls string helpers and choice accessors that the shared base view model and the contact choice definitions no longer provide under those names. It also uses a transit-service type from a place that no longer supplies it. The screen also has no direct way to observe the view model's error messages or to report a spinner selection on the instance. Contact-us should compile and behave as before: the same headers, the same cascading subject, transport-mode and carrier menus, and the same formatted call text.

Today the view model builds its initial state from four headers fetched through getString2. It formats the carrier call text through getStringWithArgs. When a choice is picked, it asks the chosen ContactUsChoiceId for getTransportModeData(), getCarrierData() and getSecondData(). Each non-null list is mapped through ContactUsChoices.createChoice into spinner entries. A null result keeps the previous list, and a menu is visible if either the new choice or the old state has data for it. That logic is right. What breaks it is the names it leans on. BaseViewModel now exposes getString(resId) publicly, and ContactUsChoices is becoming an object whose createChoice takes the choice id and the application context. So the calls here have to line up with those shapes.

I'm switching the string calls to getString. For the call text I pass the resource id plus formattedPhone. RouteSearchViewModel makes the same kind of call with a format argument, so a getString overload with arguments probably exists on the base class. I still need to confirm that before relying on it. For the choice data I'm reading transportModeData, carrierData and secondData as properties. That assumes ContactUsChoiceId now exposes them that way, which also needs a look in that enum. The transit-service type becomes an import alias of app.config.ConfigKey, so the translations map declaration stays as it is. The name on that map is unclear next to what it now holds, but renaming it would ripple further than this fix needs.

The screen needs two things from the instance. One is the error messages, which already live in BaseViewModel's messages LiveData. Rather than add a second stream, I expose a read-only getter that returns that same object, so nothing can drift between two sources. The other is spinner selection. The logic already sits in the companion's onSpinnerSelected, which takes the view model explicitly and is used by ContactUsSpinnerHandler. I add a thin instance method that forwards `this`. That keeps one implementation and avoids moving the companion code the handlers depend on.

One thing to check carefully is that forwarding call. The instance method takes two arguments and the companion function takes three, so the call inside resolves to the companion by arity. It is not recursion. Inside the mapping lambdas, the parameter named choiceId shadows the outer one. That is already the case and unchanged, and each inner id is the list element passed to createChoice, which is what we want. The visibility expressions must test the same properties the data lists are built from. Otherwise a menu could show with no entries or hide while it has them.

Beyond this file, the companion code calls ContactUsChoices.createChoice(choiceId, …), which fits the object form. The contact choices list also renames the mobility-service entry, so anything referring to the old constant needs a look. The fragment should move to the new getter and instance selection method wherever it currently reaches into internals.

Tests should pin down a few things. The initial state carries the four resolved headers, with only the main subject list visible and the others null. Picking a main subject that supplies transport-mode data makes that menu visible with entries from createChoice. Picking a carrier or second subject leaves sibling lists and visibilities as they were. The call info text contains the formatted phone. The message getter returns the very same LiveData as messages. Calling the instance selection method yields the same state as calling the companion with the view model.